The networking layer's `Request` and `RequestCallback` types are now generic, and the raw, non-parameterized uses in this fragment's room-admin fetch no longer compile. The call site needs to work with the generic API and keep the same loading, success and failure handling.

The fragment clears `adapter.items` and then builds a request with `LiveAPI.fetchRoomAdmins(LiveCommonData.getCurrentUserId())`. It stores it as a plain `Request`, adds it to `requestList`, and enqueues an anonymous `RequestCallback`. Its failure handler casts the `BaseResult?` to `AudienceListResult?`. Kotlin does not allow raw generic types, so both references now need type arguments.

I'll declare the local as `Request<*>`, since the concrete result type returned by `fetchRoomAdmins` isn't something I want to pin here. The callback becomes `RequestCallback<BaseResult>`, so the existing overrides taking `BaseResult?` and their casts stay valid. This matches how the other fragments and `PayActivity` are being converted. Typing the callback as `RequestCallback<AudienceListResult>` would be tidier, but it depends on what `enqueue` on a star-projected request accepts. That still needs a look, so I'm keeping the casts.

Behaviour should stay the same. The list is still cleared before the request, and a null success result still leaves it empty. A compile check plus a quick run of the admin list covers this.